The image preview modal has to keep building and looking the same while the shared theme and helpers move on. Its theme constant import (topBarHeight) no longer matches the theme's capitalised naming, and it still rounds its card and zoomable image area through the old ComposeUtils helper, which we are moving away from. The white card and the zoomable image should keep their 28-unit rounded corners. Existing call sites should not need to change.

Today ImagePreviewModalContent imports topBarHeight from the theme and builds two modifiers through ComposeUtils.clipRounded. The first is the card_content Box: full width, 16.dp padding, clipped with a radius of 28f, then given a White background. The second is the ZoomableBox: full width, height minHeightOfContent, clipped with 28f. Other screens now import theme values such as TopBarHeight and White under lowercase aliases. I'll do the same here with TopBarHeight as topBarHeight, so nothing else in the file has to change. For the rounding I'll use plain Compose: Modifier.clip(RoundedCornerShape(28.dp)) at the same point in each chain.

Another container switches to a backgroundRounded extension instead. Here that doesn't fit, because the card clips and then paints and the zoomable box only clips. The order matters. The clip has to come after the 16.dp padding and before background(White), so the white fill is rounded inside the padding, as it is now. I'm reading 28f as dp. That is probably what clipRounded meant, but I'll check its unit, since px would change the look on dense screens. A screenshot test should pin down the rounded white card and the clipped image corners, at default and zoomed scale.